The city list screen still reads its cities from the old `MiniApplication.cityData` holder. The rest of the app now keeps cities, and the current city, in the shared `MiniApplication.dataStore`. The picker should list the same cities that the home screen loads and marks as current, so selection stays consistent.

Right now `SelectCityActivity.onRefresh` fills `cities` from `MiniApplication.cityData.getCities()`. Elsewhere, city handling is moving onto `MiniApplication.dataStore`. The city load listener clears the stored cities and reinserts them with the current one marked by state. The item click listener reads `getCurrentCity` and writes through `updateCity`. If this screen keeps reading the old holder, it may show a list that is stale or empty, one the selection logic never touches. So I point `onRefresh` at `dataStore.getAllCities()` and fix the class comment to name `dataStore`.

The adapter still takes `cities` as before, so `getAllCities` has to return a `List<CityMod>` in the shape `CityListAdapter` expects. That still needs a check. Whether `cityData` is referenced anywhere else also needs a look before it goes away. A test should seed `dataStore` with a few cities, one of them at state 1, and check that the screen lists exactly those cities. It should also cover an empty store.